Each Robolectric acceptance test that needs the local back-end repeats the same boilerplate. It keeps a BackendServer field, starts the server in @Before and shuts it down in @After. A few tests even bypass the shared helper and start the server on a hard-coded port themselves. This duplication is easy to get wrong, for example by forgetting the stop call or letting stop be skipped when setup fails part-way. It also clutters tests whose real setup is only a few lines. The wanted outcome is one declarative way for a test class to say "run the back-end around each test". Through that same mechanism, tests should still be able to reach the running server for assertions such as a user's stored device token.

Today BackendAcceptanceTest stores a BackendServer, assigns it from Backend.start() at the top of setUp, and calls Backend.stop(server) inside tearDown. The tearDown also resets FirebaseInstanceId's test token. The device-token assertions then read server.deviceTokenOf("sam") directly, both in the polling loop and in the final assertEquals. Other test classes follow the same pattern. PeopleJobsTest instead calls BackendServer.start(8765) and server.shutdown() itself, so port choice and lifecycle are scattered.

I want to turn Backend into a JUnit rule, probably an ExternalResource that starts the server in before() and stops it in after(), and expose the instance through a server() accessor. A @Rule field lets JUnit own the lifecycle, so a test cannot forget teardown, and the server is up before any @Before method runs. An abstract base class is the other option the code suggests, but the tests already extend nothing and differ in their own setup, so a rule composes better. The static Backend.pass helper, which DeviceTokenTest still uses, probably keeps working. Whether a static Backend.start/stop pair still has callers in the unchanged files needs a look.

In this file the @Before and @After methods stay because they still do real work: granting permissions, getting the application, and clearing the test token. Only the server lines go. The import of server.BackendServer drops, and org.junit.Rule comes in. Every deviceTokenOf call switches to backend.server(). Classes whose @Before or @After only touched the server lose those methods and their imports entirely. The existing tests already exercise the server through these paths, so they are the check. Once converted, they should pass unchanged, including the token polling that waits for "push-token-sam".